The shopping-cart select-all callback passes a boolean that is named `isSelect`, `b` or `isAllSelect`, depending on where you look. Yet `true` actually means "some group is not fully selected". This inverted naming invites bugs. Rename it everywhere so the name says what `true` means, with no change in behaviour.

In the adapter, the loop over `mList` starts a flag at false and sets it true whenever a group bean's `isSelect()` is false. It then passes that flag and `Amount` to `ShoppingCartSelectState`. So the flag means "at least one group is unselected", but it is called `isSelect`. The interface calls it `b`, and its doc comment already says true means some items are unselected. The fragment calls it `isSelect` and the activity calls it `isAllSelect`, which is the exact opposite of its meaning. Both of them correctly show select-all as unchecked when the flag is true, so the bug is only in the names.

I could flip the value to match the old names, but that would mean inverting every listener's branch for no gain. Renaming to `hasUnselected` in the adapter, the interface, the fragment and the activity keeps the logic exactly the same. The empty-list case, where the listener is not called, is unchanged. A test should check that the callback gets true when any group is unselected and false when all are selected.